When a gift's SVGA effect is requested while a download for the same URL is already running, the second caller never hears back. The cache sees the URL in progress, starts no new download, and drops that caller's listener. A send whose effect is still being prefetched by the gift list, or a second send that overlaps the first, therefore never plays its animation. Every caller that asks for an effect during an in-flight download should get the completion callback once the file arrives, with earlier callers notified first.

Right now the download path in SvgaDownloadCache walks downloadingTasks. If a task with the same URL exists, it sets needDownload to false and breaks out of the loop. The listener passed in is simply discarded, and the existing comment even says so. So a prefetch with no listener followed by a real download request loses the request. So do two overlapping requests for the same effect. The deduplication is fine; starting a second download of the same file would waste bandwidth and probably race on the save path. The missing piece is attaching the new listener to the task that is already running.

I could keep a separate list of waiting listeners per URL, but SvgaDownloadTask already holds one listener, exposed through getListener and setListener. Chaining onto it is the smallest change. If the task has no listener (the prefetch case), the new one becomes the listener. If it has one and the new one is non-null, I wrap both in a lambda that calls the earlier listener and then the new one, so delivery follows request order. A null incoming listener leaves the task untouched. Repeated joins nest the wrappers, which keeps the order correct. This only works if the task reads its listener when the download finishes, not when it starts. I still need to check that in SvgaDownloadTask, and to check which thread runs the setter relative to completion.

The comment changes to describe the joining behaviour. In GiftSendActivityTest, the MockWebServer dispatcher serves any .svga path with a body whose headers are delayed by 500 ms, so the download is still running when further requests arrive. The test prefetches the URL, then requests it twice with listeners that record "first" and "second". It waits until both fire and asserts the exact order.